The procedures are still bound to the old `ObsidianUtilitiesElements` registry class, so they don't line up with the mod's current element framework. The launcher needs to discover and load every element, procedures included, through `ObsidianutilitiesModElements`. Procedure entry points should also accept any `Map` of dependencies, not only a `HashMap`. Until then, callers are tied to one concrete map type.

Right now `DiamondObsidianSwordItemIsCraftedsmeltedProcedure` is tagged with `ObsidianUtilitiesElements.ModElement.Tag`, extends that class's `ModElement`, and takes an `ObsidianUtilitiesElements` instance in its constructor, passing 16 as its sort order. The element loader the mod now uses is `ObsidianutilitiesModElements`, and the new startup test walks `mod.elements.getElements()` from that type. A procedure registered under the old name probably would not be found there. So I repoint the import, annotation, superclass and constructor parameter to `ObsidianutilitiesModElements` and keep the id 16 as it is.

I'm also widening `executeProcedure` from `HashMap<String, Object>` to `java.util.Map<String, Object>`, so callers can pass any map. The body only calls `get`, so the null-check path that prints to stderr and returns behaves the same. The sibling procedures get the same treatment, and any caller or generated hook should be checked against the new signature. The `java.util.HashMap` import may become unused here. A test should confirm the launcher lists this class among the loaded elements. It should also confirm that a map without "itemstack" just returns.